The payment screen stores the "distribution_id" intent extra, and a value derived from the store address, in a field called taxCodeLiveData. The name is misleading: the value is a distribution id, not a tax code. Rename it so the code says what it holds.

Today initIntent in the activity reads "pre_order_sn" into viewModel.orderId and "distribution_id" into viewModel.taxCodeLiveData. The view model also posts "1" or "2" into that same field depending on whether the response has a blank store_address_id. The presenter then passes the value to openCodVerification. Nothing about it is a tax code, so the name invites misuse. The comment above initIntent repeats the wrong term.

I'll rename the field to distributionIdLiveData in PaymentViewModel. I'll update every reader and writer: the activity's initIntent, the view model's postValue, and the presenter's call to openCodVerification. I'll also fix the comment to say "distribution id". This is a pure rename, and behaviour should stay identical, including the null passed on when the extra is absent. I'd rather rename than add a second field, because keeping both would split one value across two names. A search for any other use of taxCodeLiveData still needs doing. A test could check that the intent extra reaches the COD verification call unchanged.